When the mod's gametests run for acceptance, the only output is the framework's own end summary. Nothing easy to grep records each test's outcome as it finishes, so a CI job or a person watching the log cannot see which test passed or failed, or why. We want an opt-in mode, turned on with the system property `thaumacont_gadomancy.acceptance`. In that mode every finished gametest prints one line to stderr right away: "GAD_ACCEPT PASS <name>" when it passes, or "GAD_ACCEPT FAIL <name>" followed by the error when it fails. With the property off, behaviour stays as it is.

Right now test results only come out through the gametest framework's normal reporting. So a driver script that boots a server with gametests has to scrape vanilla log text, and that text has no stable format. I want a small reporter in the test package. It is switched on by a system property, and it hooks into each GameTestInfo as it starts. When a test passes it writes a tagged PASS line with the test name. When a test fails it writes a FAIL line with the name and the error message. Writing to System.err keeps the lines out of the normal logger. It also lets a test capture them by swapping the stream.

I could register a global listener through the vanilla test reporter. That would replace whatever reporter is already set. Attaching per test through a `started` hook is more targeted. The hook has to accept a null argument, because the test calls `AcceptanceReporter.started(null)` to get it ready. Whatever actually wires the hook into the test runner still needs a look in the other files. The property must be read when the hook fires, not cached, so the test can set it and then clear it. When it is off, nothing should be printed.

The test runs two real TestFunctions through GameTestRunner with a manual GameTestTicker, spaced apart at different x positions. One is the existing sticky jar server test, which should pass. The other fails on purpose with "broken on purpose". The test should check that each gets exactly the right verdict, with no crossed PASS/FAIL lines, and that the failure text is included. It must restore stderr and clear the property in a finally block.